Nothing checks that firing during the earth flight sends the ship along the heading the pointer is showing. The sixteen pointer frames must map onto the sixteen headings, including where the numbering wraps, so a wrong launch direction gets caught early.

Pressing SELECT during the earth flight reads GameState.pointerFrame and sets GameState.direction. GameState.applyDirection then turns that heading into moveX and moveY. The frame-to-heading mapping is offset: frame 4 is heading 16, up and a little right, and frames 5 to 19 are headings 1 to 15. An off-by-one there is easy to miss. The existing cases in this test class only assert earthX and earthY after the flight. The boost branch in GameState is also being changed so its background scroll uses the same sign as cruise, which makes me want the launch path itself covered.

The new case runs after the room case, which probably leaves the flight sprites released. The boost animation needs them, so I reload game_earth.pzx into GameCanvas.earthSprites and set it back to null at the end. I also clear earthReached, gameOverMenu, orbiting and energyDepleted so SELECT is handled as a fire and not as a menu or end-state input. The test should pin the wrap point, frame 4 giving heading 16 with moveX 2 and moveY -4, and both ends of the linear run: frame 5 giving heading 1 and frame 19 giving heading 15.